The hand-kept ViewBinding classes for our activities do not share one set of view-lookup helpers. This one imports ViewFinder from a `viewbinding` package, and sibling classes import from `binding` or `bindings`. That scatter is fragile and hard to build against. Every binding class, starting with RegistrationIDScanActivity_ViewBinding, should rely only on ButterKnife's own runtime support, which they already use for Unbinder. The fields must still bind to the same IDs and report the same field names.

Today RegistrationIDScanActivity_ViewBinding fills six fields through ViewFinder. Four use findViewAsType with a class argument (Toolbar, RecognizerRunnerView, ViewGroup, TextView). Two, successIndicatorView and viewfinderView, use findView with no type. The class already implements butterknife.Unbinder, so the only outside binding dependency is the ViewFinder import from `viewbinding`. Sibling bindings pull the same helpers from `binding` or `bindings`. That inconsistency is the thing to remove.

I'll point every lookup at Utils.findOptionalViewAsType from butterknife.internal. The two untyped lookups get View.class so all six calls have the same shape. Keeping a separate plain lookup for them would bring back a second helper for no gain. The field-description strings stay word for word, so any error still names the same field. The other binding classes need the same rework, including their click listeners, which move to DebouncingOnClickListener with doClick. DeliveryRequestConfirmation_ViewBinding also needs castView from the same Utils class.

The "optional" variant probably returns null for a missing ID instead of throwing, while still rejecting a view of the wrong class. I need to check that against the library. If it holds, the comment above the calls, which says an error is raised when the view is absent, no longer describes the behaviour and needs a look. A test should inflate the scan layout and check that each field holds a view of its declared type. It should also check that a wrong-typed view fails with a message naming the field, and how a missing ID is handled.